The comment and diamond-counter UI in this file reaches into a `StatusUi` helper from `app.video` for its highlight colour and for fixing up avatar URLs. That helper is going away in favour of standalone top-level helpers in the video package. This file should work without `StatusUi` and look and behave exactly as it does now: the same highlight colour and the same avatar images.

Today `DiamondCounter` takes its highlighted background tint (at 0.18 alpha) and its 1.5dp border colour from `StatusUi.highlightAlt`. `CommentItem` passes `comment.user?.avatar` through `StatusUi.resolveAvatarUrl` before handing it to `AsyncImage`. With `StatusUi` being taken apart, those references have to point at the top-level replacements in `app.video`: a `HighlightAlt` colour value and a `normalizeUrl()` extension on a nullable string. I'm switching to those directly instead of keeping a thin local wrapper object, because a wrapper would just bring back the indirection being removed. The import changes to match. A null avatar has to keep working, since `comment.user?.avatar` can be null. So `normalizeUrl()` has to accept a nullable receiver and probably return null or a fallback the way the old resolver did. I still need to check that its output matches `resolveAvatarUrl` for relative and empty paths.

I'm also importing `CommentSheetContent` and `clearMessageAfterDelay` from their new homes. `clearMessageAfterDelay` in `app.ui3` is being made public so code outside that file can call it. I need to confirm their call sites in this file compile against those definitions. A test should check that `normalizeUrl()` gives the same result as the old resolver for null, relative and absolute avatar URLs, and that the highlighted counter still draws with the same colour.